The dress-up scene's picture-in-picture preview is drawn through a special two-texture draw call that no other renderer uses. It should be rendered with the ordinary full-frame draw path, which takes one texture and one viewport per call. The main image fills the view, and the small camera preview sits inset at the origin at a tenth of the view's size. This keeps the drawing code uniform.

When both mFuTextureId and items[1] are positive, the renderer makes one call to mFullFrameRectTexture2D.drawFrame. That call takes the main texture, smallPreviewTexture, the identity texture matrix, mvp, and two int arrays. The first array is the full viewport, 0, 0, mViewWidth, mViewHeight. The second is the inset, 0, 0, mViewWidth / 10, mViewHeight / 10. That two-texture overload ties this renderer to a special variant of the full-frame drawer. I want it expressed with the single-texture overload that takes x, y, width and height.

I replace that call with two calls. The first draws mFuTextureId over the full view. The second then draws smallPreviewTexture into the tenth-size rectangle at the origin. Order matters: the inset has to come second so it sits on top. Both calls reuse IDENTITY_MATRIX and mvp, as before.

I still need to check that the drawer has a drawFrame overload taking a viewport as four ints. I also need to check whether that overload restores the viewport afterwards, because the else branch draws emptyTextureId without one. If the two-texture overload is no longer called anywhere, it can probably go. A visual check should confirm the main image fills the view and the inset appears at the origin on top.